Impacts currently clear blocks in two passes, and the passes are not consistent. The main crater pass skips blocks that carry certain protected block tags and ore blocks. The follow-up pass that takes the single block above each column's highest cleared block skips none of these. As a result, an impact can still remove a protected-tagged block or an ore if it sits right above the crater. The overhang pass should respect exactly the same tag and ore protection as the main pass, so that protected blocks survive wherever they are in the blast.

In the main loop, a block is skipped for several reasons: it is air, it is hidden below ground, it is in SYSTEM_BLACKLIST, or it matches any of five BlockTags (f_13070_, f_13069_, f_13075_, f_13103_, f_13034_). It is also skipped if it is a container, if its destroy speed is negative, or if it is in Tags.Blocks.ORES. The ore check runs after the destroy-speed read, not with the other tag checks. The overhang pass then takes the block at highestBrokenY + 1 in each column. That pass checks only air, the blacklist, destroy speed >= 0 and m_155947_(). Its comment says plainly that it skips the tag and ore filters. This is why protected blocks get removed: any of them sitting just above a cleared column is taken.

I want one definition of "protected by tag", so the two passes cannot drift apart again. I'll pull the five tag checks and the ORES check into a private static helper, hasProtectedTag(BlockState). The main loop calls it where the tag checks are now. The overhang condition gains a call to it as well. I could copy the six checks into the overhang condition, but that repeats the very list that already got out of step. Moving the ORES check up next to the other tags is fine. It only reads the state, so running it before the destroy-speed read changes nothing except skipping a little work.

The other filters in the overhang pass stay as they are: air, blacklist, destroy speed and m_155947_(). Both the regen path and the direct-removal path sit behind the same condition, so the new check covers them both. The old comment on the overhang pass describes behaviour that will no longer hold, so it needs rewording. I should also check whether anything else in the file or project relies on overhang blocks being cleared without these filters. Nothing obvious does, but it is worth a look.

A test should set up a column whose highest cleared block has an ore directly above it, and another with a block in one of the protected tags. It should check that neither block is removed or queued for regen. A plain unprotected block in the same spot should still be cleared. The main-pass behaviour for tagged blocks and ores should stay as it is, in both regen and non-regen modes.